When a sound name is looked up in the bundled audio resource and the lookup fails, the resource stream that was opened is never closed. Repeated failed lookups then leak open streams. The stream should be released on failure as well, and the error should still be logged.

Right now the sound-id lookup opens the audio.dat resource inline, as the argument to findRecord, and passes the result to soundSystem.readInto. If anything throws, the catch block only prints the stack trace. findRecord probably closes the stream only when it finds the name, so a missing name, or a failure inside readInto, leaves the stream open with no handle to close it. Since ids are cached only on success, a name that keeps failing reopens the resource on every call.

I'll hold the stream in a local declared before the try and close it in the catch, inside its own try that swallows errors. A finally block would be tidier, but it would close a stream that findRecord has probably already closed, or that readInto may still be using. So I only close on the failure path, and I note why in a comment. The stream is null if getResourceAsStream fails or returns null, and the inner catch absorbs the exception that close then throws. The return value stays -1 on failure. A test should check that an unknown name returns -1 and releases the stream, and that a known name is still cached.